Callbacks from the backend services that RDClient builds should run on the main thread. Screens update their views from those responses. Under Robolectric, tests and the screen-printing tool need to drive the responses by running the main looper, not depend on some other executor that is outside their control.

RDClient builds one Retrofit from the "xyvideo.api" base URL with a Gson converter and no callback executor. So where the async callbacks run depends on Retrofit's platform default. Under Robolectric I can't be sure that default is a main-looper handler Robolectric controls. That probably means callbacks either run off the main thread or never get flushed in a way a test can wait on. Adapters and views changed from those callbacks need the main thread anyway.

I'll set callbackExecutor to a method reference posting onto a Handler for Looper.getMainLooper(). That is explicit on a device and under Robolectric alike. I'll do it in the builder instead of hopping threads in each screen's callback. The class comment should say callbacks run on the main thread. A test should start the stub backend, launch MainActivity, idle the main looper until the small-video list fills to its first page, and check that the first title shows.